The coin purchase list binds each row through a native method, so nobody can read or change what a row shows or how a tap selects a pack. The row binding should live in plain Java and behave as users expect. Each row shows its coin count and price, plus a discount badge and the original price when the pack is discounted. The chosen pack appears pressed, and tapping a pack makes it the chosen one. This matters because the purchase screen drives payments, and its display has to be easy to maintain and check. The VIP card list needs the same treatment.

Today `onBindViewHolder` in `PurchaseCoinAdapter` is declared native. The only Java-side contract is the class comment: `chooseIndex` holds the selected option and is the first by default. I'll write the binding in Java from the row's `TccModel.CoinPurchaseConfig` and the holder's views. The coin count goes into `coinNumber` through a string resource format. The price is stored in fen, so `discountedPrice` shows `price / 100f`. I'm using the `Context` from `holder.itemView` for the string lookups, so the adapter doesn't need a context field.

The discount is the percent of the original price actually paid. I'll only treat values from 1 to 99 as a discount; 0, 100 and anything outside that range mean no discount. That one flag drives the visibility of `discountBg`, `discountNum` and `originPriceLayout` together, so a recycled row never keeps a stale badge. When discounted, the badge shows `discount / 10f` through the discount format, and the original price is `price / (float) discount`. That is fen divided by a percent, which comes out in yuan, and the range check already rules out dividing by zero. Selection swaps `bgUp` and `bgDown` depending on whether the position equals `chooseIndex`. The click listener sets `chooseIndex` from the holder's adapter position and calls `notifyDataSetChanged` so the old choice redraws unpressed. I'm not tracking the previous index for a narrower notify, because the list is short and a full refresh keeps this simple.

`PurchaseVipAdapter` gets the matching binding, with days, price per day and a badge but no original price. The account centre and real-name listener move off native methods at the same time. A test should bind a pack with discount 80 and check that the badge and original price appear with the computed values. It should also bind packs with 0 and 100 and check that the badge and original price are gone. Finally, it should confirm that tapping a row moves the pressed background to that row.